EditorRunnable dispatches to CodeEditor static methods whose names are single letters, a and d. Readers can't tell which one handles posted work and which handles delayed work. Callers should use names that say what each path does, and the header comment should match.

Today EditorRunnable holds an editor, a task and a kind. In run(), kind 0 calls CodeEditor.a(editor, task), and any other kind falls through the switch to CodeEditor.d(editor, task). The header comment repeats those letter names. The behaviour is fine. The problem is that a and d say nothing, so anyone reading this dispatcher has to open CodeEditor to learn that one runs posted work and the other runs delayed work. I'm giving them descriptive names, runPosted and runDelayed, in CodeEditor and at every caller. The same work is going on elsewhere, for example onFormatFailed, SelectionMovement.up and the others, so this keeps the naming consistent.

The renamed methods have to exist in CodeEditor, and every other reference to a or d needs updating. I still need to search for those, since any caller I miss will stop compiling. The switch stays as it is: kind 0 stays on the posted path and the default still lands on the delayed path. A test should pin that kind 0 reaches runPosted and that some other kind, such as 1, reaches runDelayed, with the same editor and task passed through.